When a group chat's settings open the group-call picker, the picker should list the group's members other than the caller. Picking members should start a voice call with them. Leaving the picker without a choice should start no call and give back the audio device that the settings took.

Today loadByIds looks the conversation up only through ConversationManager.get().getConversationItem with a ConversationID built from the id it is given. The pickers name a conversation by its local id, so that lookup probably misses, and the member list comes out wrong or empty. The tests for the group call only got past this by filling ResultHolder directly instead of driving the real picker. My fix is to resolve the id through ConversationEngine.getInstance().getConversationItemById first and wrap the result's getConversation() in a ConversationItem2. When the engine has no such item, the old lookup still runs, so callers that pass the other kind of id keep working.

The picker parameters probably also need currentType -3 and loadAllContacts. The dispatcher must release the audio lock when nothing comes back, but only when the iLink upgrade is off. The tests should open the real picker and check that it lists two members, not the caller. They should pick both members and see the call screen. They should also leave the picker and check that no call starts and that MultiTalkController is not working.